When populating the approvers light list fails, including when forWhom was never set, the error is only printed and populate returns normally. Callers then cannot tell a failure from a real result and may use a null approverBeans. Failures should reach the caller.

Right now populate wraps its work in a try block, and the catch for Exception only calls printStackTrace. A missing forWhom or any query error looks like success to the caller. approverBeans keeps its previous value, which is null if it was never set, so the caller probably fails later with a less clear error. I will keep printing the stack trace for the existing logs and then rethrow the same exception. Wrapping it in a new exception type or returning a status would change more than needed and hide the original cause. The comments about the forWhom null case and the catch block should now say the error is passed on.

Rethrowing a plain Exception only compiles if populate's signature allows it. It probably declares throws Exception, since nothing else around it changes, but I still need to check that. Callers also need a look to confirm they handle the exception now reaching them. Values of forWhom other than "A" or "S" still run the query with no user id and no access clause, so that behaviour does not change. A test should call populate with forWhom unset and check two things: the exception propagates, and approverBeans is still null afterwards.